The home screen's backdrop restart handler types the value it passes back to Backdrop as a session task, but that value is really the tile metrics Backdrop draws from. The misleading type should go, so the session task name can mean only the cancellable load task.

Right now SessionTaskHandler keeps its task field as a SessionTask and takes one in its constructor. In invoke, both the kind 0 branch and the default branch do the same thing: they call HomeScreenKt.Backdrop with the stored view model, that task, the composer, and u2.r_2.G(changed | 1). What Backdrop is given here is tile data, not anything that can be stopped or finished. So the type name is wrong, and it gets in the way of using SessionTask for the task a controller runs.

I will retype the field and the constructor parameter to TileMetrics. The locals in both branches change to match, and the forwarding logic stays the same. I keep the field name task and the sessionTask locals to keep this small. DispatchTask also builds and casts this value, so its constructor and its cast have to move to TileMetrics as well. Backdrop's own parameter type still needs a check to make sure it matches. A test should show that invoking the handler calls Backdrop again with the same view model and metrics object, and with the changed flags forced through G(changed | 1).